The service point tests check only that a point without a public phone shows "没有对外服务的电话" when its phone row is tapped. Nothing checks what happens on a joined point's phone row: that a call actually starts, and that the app declares the phone-call permission it needs. A real device would fail the call without that permission. There is also no end-to-end check that the shop opened from a goods page shows its name, goods, categories and phone number, or that a service point's shop button leads back to its own shop. Both paths should be covered.

Today the service point list test taps the normal point's phone layout and checks the toast. It then clicks the joined point itself and expects the distributor screen to open. The joined point's phone row is never tapped, so a broken dial intent or a missing CALL_PHONE entry in the manifest would go unnoticed. I want to tap that row, check that the next started activity's action is Intent.ACTION_CALL, and check that the manifest asks for Manifest.permission.CALL_PHONE. The manifest check can probably reuse the `asks` helper in SettingActivityTest rather than a new one.

Order matters here. getNextStartedActivity consumes the intent, so the call intent has to be read right after the phone tap and before joined.performClick(). That way the existing distributor assertion still gets its own intent and not the dial one.

For the shop path I would rather start from a real goods page than build FlagsShipActivity from a hand-made intent. Using GoodsDetailActivityTest.open("2") and the intent that activity_goods_detail_shop actually starts also covers the hand-off of the shop id. Everything in the shop loads asynchronously from the test server, so each check waits: first for the shop name "宏达水暖专营店", then for the goods grid to hold 4 items. After that it taps the view tagged "MENU_ID_2" and expects 2 children in the category container, plus "0571-88880010" in the detail phone field. It is unclear whether the category tap also loads asynchronously. I assert right after the click, so if it turns out to be slow it needs a wait too. The second half opens DistributorNormalActivity for point "111", waits for "宏达水暖西湖服务点", taps the shop button, and expects the started intent to carry id "11". That ties the service point to its parent shop.

These numbers depend on the seeded server data: shop 11 with four goods and two categories under the second menu, its phone, and point 111 pointing to shop 11. The seed and the fake server's shop and category endpoints still need a look to confirm they return exactly this. The ViewGroup and assertTrue imports come along with the test. The tests should pin down the call action, the declared permission, and the exact counts, name and phone shown, so that a change in routing or in what is shown fails loudly.